Every course-list tab shows the same page because CourseItemFragment.newInstance hands back one fragment shared across the whole process. Whichever tab called setTypeId or setTabPostion last decides the type and position for all of them. Each tab should keep its own type and position.

Right now newInstance caches a CourseItemFragment in a static field and returns it on every call. The tab adapter probably calls newInstance once per tab and then sets the type id and tab position on the result. Since every tab gets the same object, each setter call overwrites the one before it, and all tabs show the last values. A fragment instance also cannot sit in a pager more than once, so sharing one is wrong on lifecycle grounds too. The fix is to drop the static field and have newInstance return a new fragment on each call. I'll update its doc comment to match.

Keeping the cache and moving the values into arguments would still leave a single shared object, so that doesn't solve it. The same singleton pattern exists in CourseDetailFragment.getInstance and CourseDescFragment.getInstance, and I'm removing the cached instance in those as well. Their arguments still live in static fields, so the last getInstance call still wins in those two classes. That needs a separate look. A test should create two items with different type ids and confirm they are distinct objects that each keep their own typeId and tabPosition.